The category folder tiles in the app library work out their 2×2 icon spacing from their own category padding setting. Other launcher views are moving to the shared portrait side padding. The folder tiles should use that same spacing so the layouts match.

The folder reads `LauncherSettings.getInstance().getCategoryPadding()` in two places. It reads it once when it builds its icons, into `itemPadding`, and again in `onMeasure`, into `iconPadding`. There the size is `iconSize * 2 + iconPadding * 3`, and the parent's measure specs are not consulted. Other views are being pointed at `getSidePaddingPortrait()`: the app item width and the widget picker margins, which used to read `getAppItemPadding()` and `getBaseMargin()`. So the folder should follow and not keep a getter of its own. I could keep `getCategoryPadding` as a thin alias, but that keeps two names for one value. Whether anything else still calls it needs a look.

Both reads have to change together. If they don't, the tile is measured with one padding while its icons are placed with another, and the quadrants drift. The getter's name says portrait. How the tile behaves in landscape probably deserves a check, but I'm not changing that here. A test should pin the measured size to two icons plus three side paddings, for example 150 × 150 for icon 60 and padding 10. It should also check that icon placement uses that same padding value.